The library's recommendation dialog, which the library tab opens from the server's recommendation, does not work end to end yet. Its book rows should report their tracking data correctly. The add-to-library button should shelve the book, and tapping a book should open the reader, so the dialog can be used and tested.

RecommendDialogController builds each recommend row with an ItemSensorData. It passes row, column, type, bookid and bookTag, but those parameter names no longer match the data class, which now takes indexInGroup, indexInPage, uiType, bookId and tag. I'm keeping the same values, with index for both positions and 6112 as the type, and only renaming the arguments. The click listener also checks R.id.btn_add_library, while the row's button id is probably add_library now. With the old id, the type-12 add path would never fire and every tap would fall through to type 1. So I switch the comparison to add_library and leave both branches as they are.

Other pieces have to move with this. BookDetailClickListener2's dialog handler is currently commented out, and it has to come back and launch ReaderActivity with source "popup". LibraryViewModel2 needs a way to shelve a single book. StateMapper's case 5 should map shelf entries to bookId, not lastChapterId. A Robolectric test should pin down four things: the dialog's books are shelved and shown as added when it opens, tapping a book opens the reader, the close button dismisses it, and no dialog appears when there are no recommended books.